In NearbyFilterOpenListener.onClick, a local variable for the filter dialog shadows the listener's `fragment` property. Reaching the host fragment then needs `this.fragment` and an explanatory comment, which is easy to misread. The code should read unambiguously and behave the same.

Right now onClick builds a NearbyFilterDialogFragment, wires in a NearbyFilterApplier, makes it cancelable by back press and outside touch, and stores it in a local named `fragment`. That name hides the constructor property `fragment` of type XunmiNearbyFragment. So the show call has to say `this.fragment.childFragmentManager`, and a comment explains why. Someone editing later could drop the `this.` and end up passing the dialog's own child manager instead of the host's. Kotlin would likely accept that without complaint.

I'd rather rename the local to `filterDialog` than rename the property. The property is part of the constructor, and other code, NearbyFilterApplier probably included, may read it. Renaming the local keeps the change inside this method. The shadowing comment can go once the names differ. The rapid-click guard, the builder chain and the dialog being shown on the host fragment's childFragmentManager all stay exactly as they are. A test only needs to confirm that clicking still shows the dialog on the nearby fragment's child manager.